The class describing the map page's camera (centre, bearing, tilt, zoom) is called `CameraPosition2`. The trailing "2" says nothing about what it holds and reads like a leftover. It should get a descriptive name in line with `MapLatLng` and `MapUiSettings`, with every user updated.

`CameraPosition2` is a plain value class in com.bosch.myspin.keyboardlib. It has final target, bearing, tilt and zoom fields. `MapWrapper` builds one in the `mySpinMapOnCameraChange` JavaScript callback, stores it, returns it from `getCameraPosition()` and passes it through `OnCameraChangeListener.onCameraChange`. In this fragment, `onCameraChange` implements that listener. When `pendingCameraMoves` is zero, it reads `map.getCameraPosition()` again to sync `zoomLevel` and the zoom buttons. The name is unclear, and the other map types already use a `Map` prefix, so `MapCameraPosition` fits. I rename the class and its file and leave the fields and constructor unchanged.

Behaviour does not change. This fragment needs only its listener parameter type and its local variable type updated, or it no longer matches the interface. Any other listener implementer, or any other file that imports the old name, probably needs the same edit, so I still have to search for leftover references. There is no logic to test. A successful compile, plus a check that the zoom buttons still follow camera changes, is enough.